The PSN friend comparison screen loses its state when Android recreates it, for example after a rotation, a configuration change or a process restart while it is open. After recreation it no longer shows the comparison for the user it was opened for, and the avatar is gone too. The screen should come back showing the same user's comparison and the same avatar it had before. It needs to survive recreation like any other screen, without callers having to change how they open it.

Right now `newInstance` builds a `PSNCompareFriendsViewModel` from the passed `UserCoordinator` and a fresh `PSNUserRepo`, assigns it to `fragment.viewModel`, and sets `fragment.avatar` directly. Both are plain properties on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those assignments never happen again. The fragment falls back to whatever default view model it has and a null avatar. The old comment even says the given view model "replaces the default one", and that replacement is exactly what gets lost.

The fix is to put the inputs in the fragment's arguments and rebuild from them in `onCreate`. A coordinator itself can't go in a bundle, but `userCoordinator.userBundle()` gives a parcelable `UserBundle`, and `UserHelper.userCoordinatorFromBundle` turns it back into a coordinator. In `onCreate` I read the bundle, and if it is there I construct the view model with a new `PSNUserRepo()` as before. The avatar is a `Bitmap`, which is already parcelable, so it goes in directly. I considered a `ViewModelProvider` factory, but the fragment currently assigns the view model as a property, and keeping that pattern keeps the change small. I'll add constants for the two argument keys, and the `newInstance` signature stays the same, so callers don't change.

There are some edge cases. If the arguments have no user bundle, the default view model stays in place, which matches today's behaviour for a bare fragment. The avatar can be null, and `putParcelable` and `getParcelable` handle that. A large bitmap in arguments adds to the saved-state size. That is probably acceptable for an avatar, but it is worth keeping in mind. I should also check that nothing reads `viewModel` or `avatar` before `onCreate` runs, since they are now set there instead of at construction. The `getParcelable` calls are the older non-typed overloads and may produce deprecation warnings, but they work.

A test should create the fragment through `newInstance` and recreate it through the fragment scenario. It should then assert that the view model refers to the same user and that the avatar is restored. It should also cover a null avatar.